The application's shared image loader is typed as an opaque class with unclear names. Callers across the app have to call cryptic methods like `a(...)` and build display options from equally cryptic builders. That makes image loading hard to read and maintain. The shared loader and its options should expose Universal Image Loader's real, documented API, and the loader should be properly initialised before first use.

Right now `VideoEditorApplication` keeps a static field of type `com.a.a.b.d`. `getImageLoader()` creates it lazily with a plain constructor and never passes it any configuration. Every caller then uses `.a(url, view, options)`, and options come from `c_2.a_2()` chains. I am switching the field and getter to `ImageLoader`. The getter will use `ImageLoader.getInstance()` rather than constructing one, because that class is a singleton. The lazy creation stays, but it now calls `init` with `ImageLoaderConfiguration.createDefault(appContext)`, because the library requires a configuration before `displayImage` works. This relies on `appContext` already being set when the getter first runs, which still needs a check against the startup order.

Every caller has to change with it. `.a(...)` becomes `displayImage(...)`, and `c_2` fields and builders become `DisplayImageOptions` and `DisplayImageOptions.Builder`. The old call in HomeAppAdapter passed null options, so it can use the two-argument overload. `ImageOptionsUtil.buildOptions` probably needs to return `DisplayImageOptions` too. A test should confirm that repeated calls to `getImageLoader()` return the same initialised instance and do not try to initialise it a second time.